The seat start check in the BaiViet game still reads the player's login through a `username` field. The player model is being moved to a single `name` field across the games, and the MauBinh code is moving with it. This check must follow too, or it will stop compiling. It must still recognise the current user's seat.

Right now `SeatStartCheckTask` loops over the seats and verifies each one. It logs the player's `username` along with whether the seat is revealable, occupied or active. Then it calls `setActive` and `updateState`. The second argument to `updateState` comes from comparing `player.username` with `activity.app.getCurrentUser().name`. The player objects are being renamed to use `name`, as `MauBinhInitStartGame` and `MauBinhCheckRoundRunnable` already show with `userName`. Once that lands, the three reads of `username` here no longer compile.

The fix is to read `getPlayer().name` in the debug line and `player.name` in both `updateState` calls. This also matches the current user's own `name` field. I leave the branching on revealable, occupied and active as it is. I keep the same comparison, not a looser one, so current-user detection behaves exactly as before. It is probably worth checking other readers of the old field across the project. A test should confirm that the seat matching the current user's name gets `true` as the second `updateState` argument, and that other seats get `false`.